The parking place data class exposes its latitude and longitude fields as `PatkingLat` and `PatkingLong`, a misspelling of "Parking". The misspelling spreads to every caller and makes the API awkward to search and read. The fields should be spelled correctly as ParkingLat and ParkingLong, and behaviour should stay the same.

In ParkingData, setParkingData copies the coordinates from a ParkingDB.ParkingPlaceData into per-index storage through setPlaceLat and setPlaceLong. getParkingData does the reverse: it fills the object's fields from getPlaceLat and getPlaceLong. Both read and write the misspelled fields PatkingLat and PatkingLong. The other fields, such as CurrentParkingStartTime, CurrentParkingStartHour and TotalParkingsAtThisSpot, are already spelled correctly. So the problem is only the two names. The logic is fine.

I want a true rename rather than keeping the old names as aliases. Two public fields holding the same value would drift apart, and Java fields cannot be aliased anyway. The declarations in ParkingDB.ParkingPlaceData have to be renamed too, and every other reference to the old names across the project needs a look. If the names are used as keys for saved data, such as database columns or serialized names, the key strings must stay unchanged, or stored coordinates would be lost. That still needs checking. A test should round-trip a place through setParkingData and getParkingData and confirm that latitude and longitude come back unchanged.